TransferRepositoryFactory, like its sibling repository factories, takes its FinancingDataSource through z71.a, a provider type whose name says nothing. It should accept the standard javax.inject.Provider, so the wiring reads clearly and stays consistent across the factories.

Right now TransferRepositoryFactory holds a public repositoryProvider field typed z71.a<FinancingDataSource>. Both the constructor and the static create method take that same type. The factory implements y51.b<GetCardDetails>, and its get() builds a new GetCardDetails over the data source each time. The name z71.a is unclear, and that makes the dependency wiring hard to follow. The standard javax.inject.Provider expresses the same intent: hand out a FinancingDataSource on demand. I'll import it and retype the field, the constructor parameter, and the create parameter. The get() body should need no change beyond still calling get() on the provider. It's probably worth checking that both types expose that method. I'll leave y51.b alone for now and keep the change narrow.

Every sibling factory in this package needs the same treatment: CardRepositoryFactory, LoanRepositoryFactory, ProfileRepositoryFactory, ContractRepositoryFactory, and the rest. If they don't all change, they'll disagree. Any caller that passes a z71.a into create will also need a look, because a z71.a may no longer fit where a Provider is expected. A test should build the factory from a simple Provider and confirm two things: each get() returns a distinct GetCardDetails, and each one is built on the supplied data source.